In the event video course details screen, the collect and share buttons look up view IDs that differ from the naming used in the shared course-details layout. Also, the cloud user name is read from the "userName" extra instead of "cloudUserName", so it arrives empty. Both screens should find their buttons and receive the user name correctly.

Right now `initViews` in the event video activity binds `collectButton` and `shareButton` to `R.id.tv_collect` and `R.id.tv_share`. The plain video course activity uses different IDs (`tv_collect_course`, `tv_share_course`, `tv_bug_course`). I'm renaming these views to one shared set: `textViewCollect`, `textViewShare` and `textViewBuy` (which also drops the "bug" typo). So both activities must point at the new names, and any layout that still declares the old IDs needs updating. Otherwise `findViewById` returns null and the `setOnClickListener` calls fail. `voteButton` keeps `tv_vote` for now.

For the extras, the activity reads `cloudUserName` from the "userName" key. I'll change that to "cloudUserName" and shorten the comment so it only explains `courseImage` → `shareUrl`. The risk is any caller that still sends "userName": it would then pass null. So I still need to check every place that starts this activity. A test should open the screen with a "cloudUserName" extra, confirm the field is populated, and confirm the collect and share buttons are found and respond to clicks.